The municipio-level argument key, "com.talrorex.municipio", is typed out as a raw string wherever fragments write or read the value. One typo makes the reader silently get 0, which hides the fourth strategy and shifts the strategy numbers. The fragments should share a single defined key so writers and readers cannot drift apart.

StrategiaFragment reads the level from its arguments with the literal "com.talrorex.municipio". If the value is at least 7, it adds the fourth strategy row. In onItemClick it copies that value into a new Bundle for VisualizzaFragment under the same literal, next to KEY_STRATEGIA. VisualizzaFragment reads it back with the literal again. Bundle.getInt returns 0 for a missing key, so a mismatch produces no error. Instead the fourth strategy disappears and the position-to-strategy mapping is wrong.

The key belongs to whoever supplies the level, probably MunicipioFragment. So I'll refer to a MunicipioFragment.KEY_MUNICIPIO constant instead of adding another copy here, the same way KEY_STRATEGIA already lives in StrategiaFragment. MunicipioFragment is probably the fragment that builds StrategiaFragment's arguments, so its write site needs to use the constant too, and I still need to check that. VisualizzaFragment's read switches to it as well.

The constant's value must stay exactly the old string, so any Bundle already built keeps working. A test should pass a level of 7 and a level below 7 through the arguments. It should check that the fourth strategy shows only at 7 or above, and that VisualizzaFragment receives the same level.